In the graphic mode, "Grafo No Dirigido Asociado" and "Un Árbol Generador Asociado" ask for a name for the resulting graph. Pressing Cancelar at that prompt should not break anything. It should warn "Nombre incorrecto" and ask again until a valid, unrepeated name is given.

In the dialogs that create a graph, the name prompt calls showInputDialog and then goes straight to nombre.equals(""). The prompts behind these two calculations probably follow the same pattern, so Cancelar returns null and throws instead of being handled. That code still needs a look to confirm it. In DialogDatosIniciales, the fix makes Cancelar on the graph name return to the data dialog, because the user is still editing there. Here there is no form to go back to, and the derived graph still needs a name. So I treat null like an empty name: show "Nombre incorrecto" and stay in the existing loop, which already handles "Nombre repetido".

The test needs to cover both menu entries. For the associated graph it goes through a repeated name ("IdaYVuelta" gives "Nombre repetido"), then Cancelar gives "Nombre incorrecto", then a valid name. For the spanning tree it goes Cancelar, then a valid name. In both cases the title must end with the chosen name, and the associated graph must still have 5 edges.